The shared main-thread choreographer context is built inside a generic numbered callback, using project-specific coroutine types that standard kotlinx coroutines and the Compose runtime cannot use. The dispatcher should be a standard coroutine dispatcher with a standard frame clock, and its shared main context should be set up by the dispatcher's own code.

Today, case 9 of ProviderDefaults builds the shared context. On the main looper it takes Choreographer.getInstance(). On any other thread it blocks in ChannelHelper.runBlockingEventLoop on MainDispatcherHolder.MAIN until the main thread hands back a Choreographer. It always creates the handler on the main looper, and returns CoroutineHelpers.plus of the dispatcher and its frameCallback. ChoreographerDispatcher is moving to kotlinx CoroutineDispatcher, and frameCallback becomes a BroadcastFrameClock, so that plus over the custom types no longer fits. The lazy initializer is also switching from Initializer((byte) 9) to a method on the dispatcher itself. That leaves case 9 unreachable, so I am dropping it rather than adapting it to the new types.

The replacement has to keep the same behaviour. The Choreographer must come from the main thread, a caller on a background thread must block until it is available, and the handler must stay on the main looper. The returned context must contain both the dispatcher and its frame clock. I still need to check that nothing else constructs the initializer with 9, and whether ChoreographerInstanceLambda has any other users. A test should read the shared context from a background thread and confirm it holds the main thread's Choreographer, a handler on the main looper, and the frame clock.